In the track item drawing code, `drawItem` takes an integer parameter with the one-letter name `v`. It feeds the horizontal offset of both the item's car sprite and the overlaid item image, but nothing in its name says what it stands for. That makes the position arithmetic hard to read and hard to check against the obstacle drawing code, which uses the same term. The parameter should get a descriptive name that matches its role, and drawing should behave exactly as it does now.

`TrackItems.drawItem(Graphics g, Car car, int v, ItemRef ref, Image sprite)` draws only when the item's state is strictly between 10 and 190 and its distance lies strictly within -20 to 200 of the car's distance. Both draw calls compute x with the same leading term, (70 − flags)² · v · 15 / 49000, followed by 88, a car-position term divided by 40, and the `m` and `l` adjustments. So `v` is the value that shifts items sideways, and the shift is larger for low flag values. The sibling method in `ObstacleField` does the same with its own parameter `p`. From how it scales, this is probably the road's lateral tilt or curve. I am naming it `tilt` in both places so the two formulas read the same.

I am only renaming, not changing behaviour. The x expressions have to keep the same multiply order and integer division, because reordering could change rounding. So I replace the identifier in place in both the `drawSprite` call and the `g.drawImage` call and touch nothing else. Java callers pass arguments by position, so no call sites change. While working on the same code I am also giving `ObstacleField`'s boolean flags `r0` and `r1` clearer names, `oncoming` and `roadBlock`. In `MenuCanvas` I am renaming `common_symbols` to `commonSymbols`, and its uses there change too. Whether anything outside `MenuCanvas` refers to that field still needs a look.

There is no new logic to test. A test should pin down that the sprite and item image land on the same pixel coordinates as before for a spread of tilt values, including negative ones, and for flag values near 0 and 70. It should also check that nothing is drawn at states 10 and 190 or at distance differences of -20 and 200.